The regression matrix's cross-case checks decide whether a row passes by searching the whole row text for words such as OBSERVED, HEALTHY and OFF. A value like UNHEALTHY or UNOBSERVED, or an OFF that sits in some other column, can make a bad row pass or put the wrong rows in the beauty-off check. The checks should read the beauty, capturer and verdict columns themselves.

Right now the telemetry check keeps a row when the row contains "OBSERVED" and "HEALTHY" anywhere, and the beauty-off check picks rows that contain " OFF ". Substring matching is loose. "UNHEALTHY" contains "HEALTHY" and "UNOBSERVED" contains "OBSERVED", so a broken case could still pass. " OFF " can match any column that prints OFF, not just the beauty column. The row is built from a fixed format string whose fields are padded and separated by spaces, so I can trim it, split it on runs of whitespace, and read fields by position. Index 2 is probably the beauty column, 5 the capturer state and 8 the verdict, going by the field order in the format call. I'll put the split in a small private helper so both checks use it. I'll use getOrNull so a short or malformed row fails the check instead of throwing.

Reading by position is only correct while none of the earlier fields contains a space, because a space would shift the later indices. So the comment above the row format needs to say the checks now read the beauty, capturer and verdict columns by position, not by matching words. A test should feed in a row whose verdict is UNHEALTHY and check that it is reported as missing. It should also check that an OFF in a column other than beauty does not put the row into the beauty-off set.